Two cleanup problems in the metadata backup plugin. When the backup tool's destroy fails during backup or recovery teardown, the file systems are never closed, so resources leak even though the operation still reports success. Separately, cleaning up after a backup looks for the uncompressed system-namespace data in the wrong local directory, so that data is left behind. Teardown should always release the file systems, and the leftover uncompressed data should actually be removed.

In destroyBackup and destroyRecovery, closeFileSystem() sits inside the try block right after CTBaseBackupTool.getInstance().destroy(). If destroy throws an IOException, the catch only logs the error, closeFileSystem() is skipped, and the method still returns SUCCESS. The existing comments even point out that the close is skipped. I'll move the close into a finally block in both methods, so it runs whether destroy succeeds or throws. I'll keep the log-and-return-success behaviour as it is, since changing the result code is a separate decision. One edge case is that closeFileSystem() itself could throw from inside finally. It still needs a look whether it handles its own errors, because otherwise a failure there would escape the method.

In the cleanup path, the uncompressed data is looked up under the backup path, as new Path(backupPath.getPath(), SYSTEM_NAMESPACE_NAME_STR). The system-namespace directory is probably unpacked next to the backup file, that is, under its parent directory, so it should be resolved from new Path(backupPath.getPath()).getParent(). The check that a missing directory counts as already cleaned stays as it is. The extraction side also needs a check to confirm the directory really lands at that sibling location.

Tests should cover three things. A destroy that throws should still close the file systems. A normal destroy should close them exactly once. Cleanup should delete the system-namespace directory that sits beside the backup file.